The HUD panel's width is hard-coded to 86 in two places: in the pixel-scale fit check and in the background fill. If the panel's actual width differs, the scale can be chosen wrongly and the backdrop won't match the panel. Both should follow the panel's real width.

In HudPixelGrid, the maximum whole-pixel scale is the smaller of two ratios, clamped to at most 1.0 and multiplied by guiScale. The height ratio already divides (viewportHeight - 83.0) by master.height(). The width ratio still divides viewportWidth * 0.23 by a literal 86.0. If the master layout's width is ever something other than 86, the fit check picks a scale that is too large or too small for the space. SurvivalHud has the same issue, since it fills its background from 0 to a literal 86 rather than to layout.width().

I'll replace the literal with master.width() in the fit check, which matches how the height term already works. In SurvivalHud I'll fill to layout.width(). I don't need to add a separate zero-width guard. A zero width with a positive viewport width gives an infinite ratio, and Math.min with 1.0 and the height term absorbs it. The existing maximum < 1 check still returns null when nothing fits. A test should cover a master wider than 86 and check that the chosen scale shrinks to keep 0.23 of the viewport width.